Deleting a gift card from "my gifts" does the delete request on the UI thread, from the confirmation dialog's click handler. On newer Android versions a network call there can fail outright, and on any version it freezes the screen while the request runs. Deleting should work without stalling the UI, and the deleted card should still vanish from the list once the server confirms it.

Right now the dialog's onClick works out the adapter position, subtracting one when listView has a header view. It then calls getcardDelete straight away. That method builds the cardDelete URL, sends the request and waits for the response. On success it removes the entry from giftDataList and calls notifyDataSetChanged. All of that runs on the main thread. The same main-thread fetching problem is being fixed in the gift list screens, where each doGet moves onto a new Thread. For consistency I'll do the same here rather than switch to the shared request queue or an AsyncTask.

So the header check and the getcardDelete call will run inside a new Thread started from onClick. The list mutation and notifyDataSetChanged must not run on that worker thread, so I'll wrap them in runOnUiThread. Since position is then captured by an anonymous Runnable, it has to become final. The rest of getcardDelete, where msg gets shown, still needs a look. If it touches a Toast or any view directly, it also has to be posted to the UI thread. The position is taken when the user confirms. If the list changed before the response arrives, the wrong row could be removed, which is an edge case worth keeping in mind. A test should check three things: a confirmed delete does no network work on the main thread, the correct row disappears both with and without a header, and a failed delete leaves the list untouched.